Connection and bond failures are reported with bare numbers like 15, 7, 5 and 6. Nobody reading or calling the code can tell what each one means. The failure codes should be named, shared values, so callers and maintainers can read them without guessing. The numbers callers receive must stay the same.

In ReconnectHandler, when the reconnect scan cannot find the device and BluetoothSDK.isConnected() is false, the code calls callback.onFail(15) and BluetoothSDK.connectFail(15). The number is a literal, and only the comment around it hints at what it means. BondHandler has the same issue with 7, 5 and 6. My fix is to point these calls at a shared ErrorCode holder in an error package. Here the constant is DEVICE_CAN_NOT_BE_SCANNED, and I add the import for it.

This is better than adding local constants in each handler, because the codes should be defined in one place for the whole SDK. Each constant must keep its current integer, or callers who already compare against 15 will break. That means I still need to check ErrorCode's values against the old literals. The isConnected() guard stays as it is. A test should make the scan fail while nothing is connected and check that onFail and connectFail both receive the same value as before.